Preference writes in the dev settings model, and in several other classes, go through a one-letter static helper, GeneratedOutlineSupport.a (elsewhere y1.a.b.a.a.a). Its name reveals nothing, so a reader cannot see which type is stored or how the edit is saved. The writes should be plain and readable at each call site, with the same keys, types and stored values as today.

Each setter in DevSettingsModel currently passes a SharedPreferences instance, a key such as "dev.usetest", "dev.test_server_id" or "dev.act_as_user_id", and a value to GeneratedOutlineSupport.a. The helper is overloaded by value type, so the String, boolean and int variants all look the same at the call site. That hides the storage type and whether the write is applied or committed. The helper probably does a plain edit, put and apply, but I still need to check its body so that no behaviour is lost. I will spell each write out as sharedPreferences.edit().putString, putBoolean or putInt, then apply(), choosing the put method to match the parameter type: String for the server id, int for the act-as user id, boolean for the flags. Once nothing uses the helper, its import goes too. I am using apply() rather than commit() because Virtuagym.applyDevSettings already writes "dev.use_acceptance" that way inline. It also avoids blocking the caller.

I could route these writes through AppPreferences.putBoolean and putString instead. But this class reaches the raw sharedPreferences field directly through BaseApplication.preferences, and a new wrapper would only add another layer of indirection. The same mechanical rewrite is needed in AppPreferences, ApiErrorHandler, GoogleFitSync (there the timestamp millis go through putLong), Virtuagym, and the StringBuilder helper in CoachProfile's toString. A test should set each dev setting and read it back with the matching getter type under the same key. The read happens straight away, since apply updates the in-memory copy before the write reaches disk.